Subclasses of the page item UI base class cannot react to an item's visibility status or its item state. They also have no shared way to tint the type and attachment icons. Item layouts that need these things have to duplicate logic or cannot show them at all. These should be reachable from subclasses, and the icon tint should be consistent across item layouts.

The abstract PageItemUI already exposes several of its observables to subclasses through protected getters such as infoState, infoIconState and bookmarkState. Others stay private. The item state observable, state, is a private ObservableReportPost<ItemState?> defaulting to ItemState.NOT, and visibleStatus has no protected accessor. A subclass that wants to show something based on whether the item is visible, or on its download/lock state, can't bind to them. There is also no single place that says what colour the type and attachment icons use.

I'll add a visibleStatusState getter, following the existing alias pattern, and relax state from private to protected rather than adding another alias. I'll also add an iconColor() helper that returns getColorPrimary2(), so every subclass tints icons the same way and a later colour change happens once. The subclasses that currently pick their own icon tint probably need updating to call it. A test should check that the tint equals the theme's second primary colour, and that a subclass sees state and visibility updates.